Several test classes (StartTest, ChatCoreTest, ChatScreensTest, ChatTabTest) each copy the same reflection code. It builds a second instance of the app's own chat client through its non-public constructor, logs it in, and in some cases digs out its private XMPP connection. Some copies log in against a hard-coded server address, while others use the configured chat server URL. Each peer login should go through one shared path against the configured server, so the tests stay short and consistent and a change to the client's internals only has to be handled in one place.

In StartTest, two tests open extra chat sessions by hand. Each one calls XMPPAPIManager.class.getDeclaredConstructor(Context.class), makes it accessible and instantiates it with app. The tearDown-style cleanup then logs in as the teacher with a literal server address, reads the private "connection" field to build a MultiUserChat and destroys the class room. The background test logs in a student and later a second teacher session the same way. ChatCoreTest does the same and also has its own private connectionOf. ChatScreensTest and ChatTabTest repeat the constructor dance but log in with GlobalParameters.getInstance().getOfURL(). So the server address differs from file to file, and the reflection is repeated four times.

All of these classes extend AppTestBase, which already owns app and other shared fixtures. That makes it the natural home for two protected helpers: one that builds a peer client and logs it in as a given uid and password, and one that returns a client's XMPPConnection. The login helper uses the configured OF URL rather than a literal, since that is what the screen tests already trust. connectionOf can be static because it needs no instance state. I'm keeping this in the test base rather than opening up the constructor or the field in XMPPAPIManager, because widening production visibility just for tests is a larger and separate decision.

StartTest then drops its Constructor, Field and XMPPConnection imports. ChatCoreTest loses its private connectionOf and its reflection imports. ChatScreensTest loses the unused Context, GlobalParameters and Constructor imports and ChatTabTest its GlobalParameters and Constructor ones, but ChatScreensTest still needs Field for other uses. The local peer() wrappers in ChatCoreTest and ChatScreensTest stay, because they also record peers for later logout. The room JID in StartTest's cleanup still names the conference domain literally. Whether getOfURL resolves to the same server in the test setup needs a check, otherwise the room destroy would target a different host than the login.

There is no new behaviour to test. The existing suites are the check: the class-room cleanup still swallows XMPPException when no room was made, the background badge and "logged in elsewhere" flow still reach LoginActivity with crushTag, and the push and roster tests still pass through the shared helpers.